The KTV list fragment keeps listening for login events after its view is destroyed. When the user logs in later, the handler can run against a view that no longer exists, or it piles up duplicate handlers when the view is recreated. The listening should end when the view goes away.

The fragment takes a login-event subscription during initData and keeps it in mLoginEventSubscription, probably registered on RxBus for LoginEvent. onDestroyView currently calls super and nulls mViewBinding, but it leaves that subscription alive. The comment there warns that nothing after this point may touch the binding getter. A LoginEvent that arrives while the fragment sits on the back stack without a view would therefore reach code that likely uses the binding. Each new view creation would also register another subscriber. I am tying the subscription to the view's lifetime because initData runs per view. Unsubscribing only in onDestroy would leave the gap between destroying and recreating the view.

I unregister through RxBus with the LoginEvent class and the stored subscription, and only when the subscription is non-null, so it is safe if initData never subscribed. I still need to check whether the field should also be cleared, and whether the SubscriptionManager already tracks it. A test should show that destroying and recreating the view and then posting one LoginEvent runs the handler only once, and that it does not crash.